In SimulationHandler, messages posted by start, stop, launch, shutdown and relocation are silently dropped. Only initialize, destroy and simulate-data updates are handled. Calling these lifecycle methods therefore has no effect on the runtime. They should each trigger their matching runtime behaviour, so that callers can drive the full lifecycle through this handler.

Right now handleMessage acts on only three codes. It dispatches what == 1 to innerInitialized, what == 4 to innerDestory, and MSG_SIMULATE_DATA_UPDATE to innerSimulateDataUpdate. Every other code falls through without effect, and the comment above the dispatch says so outright. The posting methods exist, so the gap is in the dispatch. I'll add branches inside the existing i != 4 arm, after the data-update check. MSG_RUNTIME_START, MSG_RUNTIME_STOP, MSG_RUNTIME_LAUNCH and MSG_RUNTIME_SHUTDOWN go to innerStart, innerStop, innerLaunch and innerShutdown. MSG_RUNTIME_RELOCATION calls LocationEvaluator.relocation() directly.

This handler has no simulator steps, so the startSimulate and stopSimulate codes stay unhandled, and the comment must now say that. I still need to confirm that the MSG_RUNTIME_* values don't collide with 1, 4 or MSG_SIMULATE_DATA_UPDATE. If one did, an earlier branch would swallow it. I also need to confirm that the inner methods take a Message. A test should post each lifecycle code and check that the matching inner method or the relocation runs. It should also check that the simulate codes remain no-ops.